The splash screen's view model does not build, so the splash flow cannot run at all. Its action handler refers to navigation targets it never imports. It reads and replaces a splash state that it has no typed access to. It launches the navigate-to-content step in a way that step does not support, and it passes the ad type to the advertisement lookup under an argument name that lookup does not accept. The view model should compile and behave as before: load, navigate, retry and show the presented-by ad.

Right now `SplashViewModel.handle` casts the action to `SeasonSelected` and matches it against `LoadClicked`, `NavigateBack`, `Retry` and `RetryConfig`, but none of these names resolve in this file. They correspond to the `app.navigation2` navigation targets: `NavTargetBase`, and `NavTarget.home`, `settings`, `profile` and `support`. I'll bind them with aliased imports so the `when` branches read unchanged. The mapping of names to targets is unclear, so I'll keep it exactly as given and not rename anything in the handler.

The load flow does `state = state.copy(...)`, and `SplashFlow` also reads `viewModel.state.data` and writes `viewModel.state`, but `ActionStore` probably only exposes an untyped `getState()`/`setState()`. I'll add a typed `state: AuthState` property that casts on read and calls `setState` on write. The copy lives as a named-argument extension on `AuthState`. Because a Kotlin property named `state` would produce JVM accessors clashing with the inherited `getState`/`setState`, the accessors need `@JvmName("getAuthState")` and `@JvmName("setAuthState")`.

`SendNavigateAction` is a `SuspendLambda` taking the view model and a continuation, with no `run()`. So the `LoadClicked` branch constructs it with a null continuation and calls `invokeSuspend(Unit)` inside `launch`. Its body never suspends, so this is safe to call directly. That class must dispatch `Navigate(ScreenKind.content)` rather than call `navigate`, and `SplashFlow` must dispatch `NavBack.INSTANCE`. The advertisement call passes `SportCode.PRESENTED_BY_SPLASH` positionally, since the parameter is probably not called `type`. A test should pin down that `LoadClicked` ends on the content screen and that the state copy keeps the fields that are not passed.